The cell alignment dialog in the Excel viewer has no test coverage. Nothing checks that choosing a horizontal alignment, a vertical alignment and text wrapping in that dialog and confirming actually changes the cell styles, or that the change stays inside the selected range. Add a dialog test next to the existing sort, chart and data-validation ones. It should open the dialog from the format menu on a multi-cell selection, apply centring and wrapping, and show that only the selected cells change.

The dialog tests open a fruit workbook, invoke a menu item, pull the latest dialog from ShadowDialog, and drive its widgets by id. AlignmentDialog builds its layout in code. Its two spinners come from addSpinner, seeded from style.k() and style.m(), and its CheckBox is seeded from style.l(). None of these views has an id, so findViewById cannot reach them. The dialog needs ids set on the horizontal spinner, the vertical spinner and the wrap checkbox, and matching id resources need to exist, probably in the ids resource file.

I drive the real widgets rather than calling into the dialog's fields. That covers the same path a user takes, from spinner selection through the positive button to the background work, which I wait for with waitForWork. The test selects rows 0 and 1 of column 0 with selectRange. It picks horizontal index 2 and vertical index 1 and ticks wrap. It then reads each cell's style through workbook.f(0).d(r, 0).m().

The edge I care about is leakage. Row 2 sits just outside the selection and must keep its original style. If the dialog wrote a shared style object, or applied to the whole column, that would show there. So each row asserts equality against a "selected" flag instead of asserting only a positive result. This relies on the fruit fixture's unselected cell probably not already being centred or wrapped. The accessor names k, m and l are unclear, but the dialog already uses them for horizontal, vertical and wrap, so the test checks the same values.